The follow/unfollow button handlers in several detail screens compare the user's follow state against a bare 0. The boolean names disagree with what they mean: some are called "followed" or "following" when they are true for a user who is not followed. The check should read clearly and the same way everywhere, so nobody misreads it and flips the action.

In MarketItemDetailActivity the click handler sets isFollowed to true when getFollowState() equals 0, then sends "follow" when isFollowed is true. The behaviour matches the comment above it, but the name says the opposite of what the flag means. The same pattern, each with its own variable name, appears in MarketShopDetailActivity, MarketCollectionDetailActivity, CollectionDetailActivity, MarketFeatureDetailActivity and UserDetailActivity. The problem is the magic literal combined with inconsistent naming. I could flip the name alone, but the bare 0 would still hide the meaning. So I compare against FollowState.UNFOLLOW and rename the local to isUnfollow wherever the name is wrong.

Behaviour has to stay the same. That holds only if FollowState.UNFOLLOW equals 0, which I still need to confirm. I also need to check that the type matches the int returned by getFollowState(). Any other state value still sends "unfollow". A test should check that state 0 produces action "follow" and any other value produces "unfollow" in each activity.